Phone number handling breaks for some countries. Three-digit calling codes such as Ireland's "+353" are never detected when extracting a country code. Normalising a number that already starts with its country code either prepends the code a second time or returns just "+". Both should give correct international numbers.

The prefix extraction in PhoneUtils keeps the leading "+" and tries a three-character prefix (a two-digit code) when the number is longer than four characters, then a shorter one. No four-character prefix is ever checked, so three-digit codes can't match and a wrong shorter code may match instead. I'll first try a four-character prefix when the length is over five, and fall through to the existing three-character check only when countryCode is still null. Longest match first keeps the current "+44" example working.

In the normalising method, substring takes countryCode.length()-1 characters. That is always one short of the code, so it never equals countryCode and the code is always prepended again. With a one-digit code the substring is empty, and a phoneRes shorter than that length throws. I'll take the full code length, capped by Math.min at phoneRes.length(). When the number already starts with the code, the matching branch returns only "+". It should return "+" plus phoneRes. Tests should cover a "+353" number, numbers with and without the code already present, one-digit codes, and a phoneRes shorter than the code.